Every Robolectric activity test class that drives the app against the stub server repeats the same boilerplate: a static StubServer field, plus a @BeforeClass that starts it on a free port and an @AfterClass that stops it. This duplication should go away, so each test declares only its tests and gets a running server per class.

Right now SplashActivityPazireshTest, like MainActivityDraverioTest, RegisterActivityTest, ReportActivityTest, VisitedActivityTest and the other activity tests, keeps a private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass and calls server.stop() in an @AfterClass. The copies are identical, so any change to the lifecycle means editing every class. I'll pull this into an abstract base class, WithServer, with a protected static server field and the same two JUnit class-level methods. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after each subclass, so every class still gets its own server on a free port.

A rule would also work, but inheritance keeps the existing `server` references valid without further edits. The field changes from private to protected static. Helpers such as the static booking(String) methods in VisitedActivityTest and ReportListActivityTest still read it. Imports of AfterClass, BeforeClass and, where it is no longer referenced, StubServer come out. VisitedActivityTest probably still needs its StubServer import looked at. The existing tests passing unchanged is the check.